The DataStore observe stream handler is written against opaque types: it implements `i_2`, holds a `g_2` sink, and calls `a()`, `b(...)` and `c(...)` on it after a cast to `h_2`. A reader cannot tell which Flutter contract it fulfils or which sink operation each call performs. The handler should be expressed directly in terms of Flutter's event channel stream handler and event sink API, so it reads as a Flutter stream handler. Behaviour must not change: main-looper posting, dropping events after cancel, latest-listener-wins, and the immediate end of stream all stay as they are.

Right now the handler implements `i_2`, keeps the listener's sink in a field typed `g_2`, and at every delivery point casts that field to `h_2` before calling a single-letter method. `deliverError` calls `b` with the code, the default fallback message and the details. `sendEvent$lambda$0` calls `c` with the map. `endOfStream` calls `a`. `onListen` and `onCancel` carry `@Override // m6.i_2`. The shapes match Flutter's `EventChannel.StreamHandler` and `EventChannel.EventSink` exactly: `b` is `error`, `c` is `success` and `a` is `endOfStream`. What these letters mean is unclear from the names, and the cast to `h_2` suggests the field type alone doesn't expose them.

I am retyping the class against `io.flutter.plugin.common.EventChannel`. It implements `EventChannel.StreamHandler`, the field and the locals become `EventChannel.EventSink`, and the cast goes away. I could keep the letter types and only add comments, but that still leaves a cast that can fail at run time and override annotations that point nowhere meaningful. Using the public Flutter interfaces also matches what sibling classes are switching to. `EventDispatcherRunnable` now casts to `MethodChannel.Result`, and `AuthReplyDispatcher` implements `BasicMessageChannel.Reply`. The `m6` imports in this file all go.

Behaviour has to stay identical, so I am leaving the control flow alone. Each posted runnable still reads `eventSink` when it runs, not when it was posted, so a cancel in between still drops the payload silently. A second `onListen` still overwrites the sink. `endOfStream` still runs synchronously and so still reaches the sink ahead of queued events. The error message is still always the default fallback text from `ExceptionMessages`. `checkNotNullParameter` on `sink` stays too.

The test has to stop constructing `h_2` and instead listen with a recording `EventSink`, `RecordingEventSink`. The expected call names change to `endOfStream`, `success` and `error`. It should still pin down three things. First, end of stream is recorded before the looper idles. Second, success and then error, with the fallback message and details, arrive only after `idle()`, in posting order. Third, events posted before `onCancel` are dropped. Other callers of the removed `m6` types across the plugin probably need the same migration. I still need to check that `RecordingEventSink` records in the format `assertCalls` expects.